The shared page-field key cache is being reorganized, and several pages and forms still refer to its old entries. On the BSPEC502 page, the five-key option list and the rate-key check that yields the reserve text both point at the old entries. Every list and comparison should read the same key values as before, only taken from the cache's current entries. If a reference points at the wrong entry, option lists show the wrong choices and the reserve text appears for the wrong keys, and nothing in the build would catch it.

On this page, attr[47] is a fixed five-element ExprList of cached keys. The fourth element is Cache.PageFieldKeys.intConst137. attr[274] is a chain of ExprIf tests on the string read through AttrRefWithIndex(0, 237, 7, ValueInt.valueInt1). If that string is less than or equal to Cache.PageFieldKeys.intConst46, the result is TextReserveForEn. If it equals regnskabsklasseALabel, the result is also TextReserveForEn. If it is greater than or equal to intConst46, the result is again TextReserveForEn. Otherwise it is nothing. The restriction on attr[274] and its observer on attr[281] hang off the same expression.

The need comes from the PageFieldKeys cache, not from this page's logic. The same substitutions recur across the sibling pages and forms. intConst137 becomes intConst42 in the option lists of BPR112, BFNODK08C, BUTSK, BNODK21 and the BEXPORT group. The triple intConst46, intConst47, intConst132 becomes intConst11, intConst12, intConst13 in the conditional exclusion lists. That pattern tells me the cache entries are being regrouped, and every consumer has to be pointed at the entries that probably hold the same values. I still need to confirm in the cache that intConst42 and intConst11 carry the values the old names carried. Otherwise this is a behaviour change, not a rename.

I could leave old aliases in the cache so untouched call sites keep compiling. I don't want to, because two names for one key is how the lists drift apart again. Updating each reference to the current entry keeps a single source per key. The cost is that every page using the old names must be found and changed together. Some of those files are not among the ones I've looked at, so I need to search the whole project for the old entry names before I call this done.

attr[274] is the delicate spot. Its comparisons are ExprLeString and ExprGeString, so ordering is string ordering, not numeric. If the replacement entry held even a slightly different string, the threshold would move silently. Both the less-or-equal branch and the greater-or-equal branch must use the same replacement entry. If I swap one and not the other, the two bounds would no longer meet at one key. The equality tests against regnskabsklasseALabel, the restriction (Msg plus ActionAssign to DoubleOne) and the observer on attr[281] stay as they are.

attr[47] keeps its length of five and its order. Only the fourth element moves to intConst42. The other four entries, from AccountingReportStrings and FieldTable, are untouched. Option lists are probably positional for the UI, so order matters as much as the values. The same holds on the other pages where the entry sits at different positions.

A test should evaluate attr[47] and check the exact five key values in order. For attr[274], it should feed keys just below, exactly at and just above the threshold string, plus regnskabsklasseALabel. It should assert TextReserveForEn or nothing according to the chain's current branches. It should compare those results against the values the old entries held. A project-wide check that no reference to the retired entry names remains would also catch any pages left behind.